Request callbacks across the app decide success by comparing the callback's status code against a bare literal 50. This happens in FavHelper and many other places. The meaning is hidden, and any change to the success threshold means hunting down every copy. One shared, named success threshold is wanted, with behaviour left exactly as it is.

In FavHelper, three `loaded` callbacks test `i >= 50` before reading the result. Two call `callback.onSuccess(true)`, and another pulls `status` from `StringManager.getFirstMap(o)`. The same literal shows up elsewhere. `InternetCallback` passes 50 into `loaded` on success, `LoadManager` compares flags against it, and several pages pass 50 into `changeMoreBtn`. Nothing ties these numbers together, so producers and consumers could drift apart silently. I'll reference a single constant on `ReqEncyptInternet`, `REQ_OK_STRING`, which is already the request entry point most callers use. A separate constants class would just be one more import. The constant must hold 50 so the `>=` comparisons keep the same bounds.

Files that didn't import `ReqEncyptInternet` before, such as `IPTools` and `LoadManager`, need that import. Other files changing alongside still need a check for leftover literal 50s. A test should pin down that a code of exactly 50 still counts as success in FavHelper's callbacks, and that anything below it still does not.